The app no longer builds. The login, address, quote, Teltetix, barcode and tracking-detail screens are being reworked and can't be compiled against right now. The central activity navigator still references them directly, so everything that depends on it fails too. I want the navigator to compile again without those screens, with every navigation entry point still callable. Those entry points should do nothing for now and be easy to restore later. The app-update-required dialog's analytics calls must also move to the current analytics event API, because the old event names no longer exist.

Right now `ActivityNavigator` imports and launches a long list of screens directly: `LoginActivity`, `LogoutDialogActivity`, `EnterAddressActivity`, `ShowQuoteActivity`, `BarcodeScanActivity`, the three Teltetix activities, `TrackLoaderActivity`, `TrackResultsActivity`, and several track-details classes. `PodUkDomesticDialog` and the `shareShipment` helper are among them. Each call builds an intent, sometimes with custom animations, and starts it, often for a result under a fixed request code: 2329, 2323, 2324, 2328, or 1 for the POD screen. Those packages are being reworked, so every one of these references breaks the build.

I considered deleting the bodies outright, or making them throw. Deleting loses the intent-building details: the extras keys, the "data" parcelable list for quotes, the fade/slide animations and the request codes. All of these would need to come back exactly. Throwing would crash any caller that still reaches these paths, for example the barcode shortcut in `MainActivity`. So I keep every override with its signature and comment out only the bodies, using one consistent marker prefix. That way restoring them is a search-and-uncomment job. The imports get the same treatment, including `AddressDirection`.

`openEnterAddress` is the exception. Its parameter type, `AddressDirection`, belongs to the parked address code, so the whole override has to go, not just its body. That only compiles if the `Navigation` interface parks the matching declaration as well, so I make the same change there. `openShipmentFromSearch` also goes entirely quiet. It checks `activity is TrackLoaderActivity` to pick the fade transition, and that class is parked. Its call to `createDetailsIntent` is parked alongside it, so I don't need to reason about that helper here. Other places that launch these screens or reference these views, such as `AuthExpiredActivity`, `MainActivity` and the Dagger subcomponent, need the same parking. Otherwise the build still fails elsewhere.

The behavioural edge is that these methods now silently do nothing. Tapping login, scanning a barcode or opening a shipment will leave the user where they are, and callers waiting on `onActivityResult` for those request codes never get a result. That is acceptable only while these features are parked. I should also check that nothing on the remaining live paths relies on one of these screens opening.

Two live pieces also change. `showHardKillDialog` and `onHardKillButtonClick` call `Analytics2.event.onHardKillShown()` and `onHardKillClicked()`. The analytics object now groups events differently, so I switch to `Analytics2.GeneralEvents.appUpdateRequiredShown()` and `appUpdateRequiredClicked()`. The dialog itself is untouched: it stays non-cancelable and its button still opens the Play Store. `setResultAndFinish` takes `vararg extras: Pair<String, Any?>`, but `putAllExtras` probably wants non-null values. I make the spread compile by casting to `Array<out Pair<String, Any>>`. That cast is unchecked for generics, so a null value would still reach `putAllExtras`, and how it copes with that needs a look.

For tests, I would pin down that `showHardKillDialog` fires the new shown event and builds a dialog that can't be cancelled. The button should fire the clicked event and open the Play Store. `setResultAndFinish` should set `RESULT_OK` or `RESULT_CANCELED` according to `success` and carry the given extras through. I'd add a smoke test that each parked method can be called without throwing and starts no activity, so the no-op contract is explicit until the screens return.